Operations on a single notice addressed by its id URI do not work. Query, delete and update read the wrong part of the URI path as the notice id, so they filter on the wrong value or, for update, fail to parse it. Callers that work with one notice by URI need these three operations to act on the row that URI names.

For the NOTICE_ID match, delete, query and update each take the id from uri.getPathSegments().get(1). Delete splices it into an "id=" clause, and also adds the caller's where when that is not empty. Query appends it with appendWhere. Update runs it through Long.parseLong. URIs of this kind carry the numeric id as the third path segment, with two segments ahead of it, so index 1 picks up the segment before the id. Delete and query then filter on a value that is not an id, and update probably throws a NumberFormatException because that segment is not numeric.

The fix is to read index 2 in all three places. Rewriting the code to take the last segment would be more robust, but it changes the approach, and the three sites should stay alike. I still need to check that the URI_MATCHER pattern for NOTICE_ID, and any content URI constants or helpers that build these URIs, really put the id at that position. A test should build a notice URI with a known id and check that query, update and delete each touch exactly that row.